If the user leaves the doctor profile request-callback screen while the callback request is still in flight, the late response or failure can crash the app when it tries to show a dialog. The callback result should be ignored safely once the fragment is gone.

The Retrofit call in DoctorProfileRequestCallbackFragment has two handlers. In onResponse it clears isRequest and then either treats the response as success or shows a dialog. In onFailure it clears isRequest and calls showDialogNotification("Error in fail "). Both handlers run whenever the network returns, even if the fragment has already been detached. Showing a dialog, or touching the context or activity on the success path, from a detached fragment probably throws an IllegalStateException or hits a null context.

I'll check isAdded() right after isRequest = false in both handlers and return early when it is false. Resetting the flag first keeps request state consistent whatever happens next. Cancelling the Call in onDestroyView would be another route, but it needs the call kept as a field and still leaves a race, so the guard is simpler and covers both paths. A test should detach the fragment before completing the call and confirm that neither handler crashes or shows a dialog, while the attached path behaves as it does today.